Pressing the toolbar's Up (home) button gives the wrong current-screen tag. After popping a fragment, the app still records the tag of the fragment that just closed, not the one now visible. State that depends on the current screen then goes wrong.

In the android.R.id.home branch, fragmentsOnStack is getBackStackEntryCount() - 1, the count that remains after the pop. Because popBackStack is asynchronous, the stack is still unchanged when it is read. The code reads getBackStackEntryAt(fragmentsOnStack), which is the top entry, the one being popped. So mCurrentFragmentTag gets the closing fragment's name. The comment says as much: with two entries the name is read from index 1. The entry that becomes visible sits one below, at fragmentsOnStack - 1. I read that index and fix the comment to say index 0 for the two-entry case.

I keep computing the index before the pop rather than switching to popBackStackImmediate, which would change timing elsewhere. Edge case: when the stack holds only one entry, fragmentsOnStack is 0 and fragmentsOnStack - 1 would be -1. I need to check that the existing condition sends that case to the "ChannelList" fallback. A test should push two named fragments, press Up, and confirm the tag equals the first entry's name. With one entry, it should equal "ChannelList".